The manage-tabs screen calls the view pager and tab layout through single-letter methods and a single-letter listener class, such as `c`, `l`, `x` and `M`. It is hard to tell what the code does or whether it matches the library's public API. I want it to use the normal named pager and tab calls, like the other tabbed screens, with the same behaviour.

The fragment keeps the other pages alive with `setOffscreenPageLimit` set to the section count minus one. It registers a page listener through `viewPager.c(new ViewPager.l() { c(int) })`, which tells the current `ManageTabFragment` its page was selected when `getCurrentFragment()` is not null. It skips tabs where `tabLayout.x(i)` is null. It jumps to a section with `viewPager.M(index, false)`, using 0, 1 and 2 in enum order, and a null section throws from the switch. These names say nothing about intent and probably don't line up with the documented pager and tab API.

I'll use `addOnPageChangeListener`, `onPageSelected`, `getTabAt` and `setCurrentItem(index, false)`. I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement the full `OnPageChangeListener`, because this screen only cares about selection and the empty scroll callbacks would be noise. The other tabbed screens get the same renaming: the VOD browse fragment and its pager adapter, and the what-to-watch fragment. The behaviour must stay the same: `false` keeps the jump without smooth scrolling, the null checks stay, and the offscreen limit is untouched. A test should check three things: selecting a page reaches the current fragment's `onPageSelected`, each section opens its own index without animation, and a null tab is skipped.